The code still casts values to types the compiler already knows. The results of copy() on the selected line and area objects are cast back to SpatialLine and SpatialArea, and similar casts appear on iterator results, toArray calls and viewer getters elsewhere. They add noise and compiler warnings. The goal is to drop them without changing behaviour: the same objects should still reach the listener.

In GetSelectedObjects, the action handler hands the listener copies of the stored selection. It does this because the stored fields are cleared on the next selection change. Each call to this.firstLine.copy(), this.secondLine.copy() and this.area.copy() is currently cast to SpatialLine or SpatialArea before being stored in a local of that same type. Removing the casts is only correct if copy() on those classes is declared to return the concrete subtype, either through a covariant override or a typed declaration. I need to confirm that in SpatialLine and SpatialArea, because if copy() still returns a base type, dropping the cast will not compile. The related cleanups depend on the same kind of check. SpatialLine needs a constructor that takes newLine without the SPath cast. CoordinateIterator.next() needs to return Coordinate. getMap3DViewer() needs to return Viewer. Typed lists in Planigraph make their toArray casts redundant.

This is purely a compile-time change, and runtime behaviour should be identical. The one-line case still passes a null second line, which separates it from the two-line case. The existing tests are enough. A useful check is that the objects passed to setNewLineObjectsGetSelectedObjects and setNewAreaObjectGetSelectedObjects are still copies, distinct from the stored fields, and that the build produces no new warnings.